The login screen works, but its code is hard to read and easy to break. The field holding the login state object is called a "presenter", which misleads readers. Intent extras for the privacy-policy web page and the home screen are typed as bare strings. The account login type is a bare 0. The phone-login path does a redundant cast. A typo in any of these strings would fail silently. I want the screen tidied so it reads clearly and uses the shared definitions the other screens use, with login, navigation and back-key behaviour unchanged.

Today LoginActivity keeps its LoginState instance in a field named loginPresenter. Every third-party login (QQ, Weibo, WeChat), the guest login through TouristsLoginUtil, the account and phone-number logins, saveAccount, and the forwarding in onActivityResult all go through that field. The name suggests an MVP presenter that the class does not have. A reader looking for a presenter type finds LoginState instead. The comment in onActivityResult repeats the wrong word. I want to rename the field to loginState everywhere it appears, including the null checks in onKeyUp and onKeyDown, and reword that comment to match.

The bigger risk is the literal strings. The privacy-policy click builds an intent for WebActivity with "web_url", "web_title" and "web_type" set to "web_ad". The home navigation puts "new_user". These keys must match whatever the receiving activities read, and nothing ties them together except spelling. I plan to use WebActivity.WEB_URL, WEB_TITLE and WEB_TYPE, LiveKeys.webAdKey, and HomeActivity.EXTRA_NEW_USER instead, so the sender and receiver share one definition. That needs an import of LiveKeys. I prefer these over new constants local to LoginActivity, because private copies would drift from the receiver just as the literals can.

The same applies to the account login type. The code passes 0 in two ThirdAccount constructions and assigns loginType = 0 after an account-login result. I want all three to use LoginState.TYPE_ACCOUNT, so it is clear that the 0 means an account login and not merely a default.

In loginWithPhoneUser, the first element of result.getResults() is cast to PhoneUser before getUserIdx() is called. If PhoneLogin.getResults() is declared with a typed element, as it probably is, the cast adds nothing. I can drop it along with the PhoneUser import. I should confirm the declared generic type before relying on this, because if it is raw the code will not compile without the cast. The saveAgreementState listener also has throwaway parameter names, compoundButton and b. I want to call them button and checked so the stored value reads plainly. The method stays static so the lambda still holds no reference to the activity.

This is meant to be behaviour-neutral, so the main edge case is constant values. I need to check that WEB_URL, WEB_TITLE and WEB_TYPE equal "web_url", "web_title" and "web_type". I also need webAdKey to be "web_ad", EXTRA_NEW_USER to be "new_user", and TYPE_ACCOUNT to be 0. If any differ, the web page would lose its URL or title, the home screen would miss the new-user flag, or account login would be sent as another type. I also need to confirm every constant is reachable from this package. The rename must cover every use of the field, including the one passed to guestLogin, or the build fails. Nothing else about the control flow, such as loginInProgress handling and the WeChat dialog condition, should change.

A test should check that tapping the privacy policy starts WebActivity with the same URL, title and web-ad type extras as before. It should check that a new user reaching HomeActivity carries the new-user flag. It should also check that account and phone-number logins build a ThirdAccount whose type equals the account type, using the userIdx from the phone lookup result.